The generated request message classes in the sync services package rely on small helper classes for merging Guid sub-messages and for combining hash codes. These helpers live in packages such as `util`, `helpers`, `protoutil` and `unnamed`, which are not part of the protobuf runtime. This message class is one of them. It should depend only on protobuf and the project's own model types. Its merge behaviour, where fields already set are kept unless the incoming value overrides them, must stay exactly as it is now.

In this builder, each merge method for a Guid field (`mergeUserGuid`, `mergeDeviceGuid`, `mergePrnsSnapshotGuid`, `mergeUpdateVersionsNumbersGuid`) has three paths. When no nested builder exists and a value is already held, it calls `MessageMerger.merge(existing, value)` from `util`. When nothing is held, it stores the incoming value as given. When a field builder exists, the work is delegated to that builder. Only the first path uses the external helper, and it is the only reason this file imports `util.MessageMerger`.

I'll replace that call with the standard protobuf idiom: `Guid.newBuilder(existing).mergeFrom(value).buildPartial()`. It keeps fields already set and lets set fields in `value` override them, which is what the surrounding comments describe. I use `buildPartial` rather than `build` so that a merge never throws on missing required fields. I'm assuming `MessageMerger.merge` did the same builder-style merge. I haven't confirmed that, and a quick look at the helper is worth it in case it did something different, such as replacing the value outright. I'm not touching the null-existing path or the builder-present path. With these calls gone, the import goes too.

The sibling request classes have the same problem, plus hash combining through `HashCombiner` or `unnamed.HashCodes.combine`. Those are being rewritten inline as `53 * (37 * hash + fieldNumber)`, and some `ensureInitialized` calls become `ensureFieldAccessorsInitialized`. After all of this, nothing should reference these packages, so a project-wide search is needed. A test should merge a partly set Guid into an existing one and check that untouched fields survive while set fields override. It should also check that merging into an empty field stores the value as given.